The shower screen's step settings have names that don't match what they do, which makes the code easy to misread. The long-press handlers pass something called "maxDurationMinutes" as their time step, and a comment says durations are in minutes. In fact the sliders work in seconds, so the value means a 60-second step, not a 60-minute one. The temperature names are also swapped in spirit: "defaultScale" is the tap step and "temperatureStep" is the long-press step. I want names that clearly say "tap step" and "long-press step" for time and temperature. Values and behaviour must stay the same.

Today the long-press listener works by index. Index 0 calls decreaseTime and index 1 calls adjustTime, both with the settings' maxDurationMinutes. Index 2 calls decreaseTemperature, and every index from 3 up calls adjustTemperature, both with temperatureStep. Each branch returns true so no click follows. In the settings these are 60 and 10.0. The click listener uses defaultDurationMinutes (5) and defaultScale (0.5) for the same four actions. The sliders take the same pairs through setStep and setBigStep, with a time range of 5 to 3600 seconds. So the numbers are right, but the names describe a duration limit and a unit that don't apply.

The cause is naming, not logic. The settings comment claims minutes and ties the 3600-second maximum to a 60-minute "max duration", which is a coincidence of numbers. I'll rename the fields to describe their role: a time step and a time big step, and a temperature step and a temperature big step. I'll also fix the comment so it says seconds and degrees Celsius and explains tap versus long press. Converting the values to real minutes would change behaviour, because the sliders and adjustTime probably expect seconds, so I won't do that.

The trap is that the name temperatureStep survives with a new meaning: it goes from the 10.0 big step to the 0.5 tap step. The compiler won't flag any temperatureStep reader I forget. That reader would quietly switch from big steps to small ones, or the reverse. So every use has to move together. That means both branches here that now read temperatureStep, plus the click listener, ProgressFragment, TimeIncrementView and TemperatureIncrementView. I'll also search the project for any other reader of the old names. The long-press class comment needs its step names updated too.

A test should pin the behaviour so the rename can't shift it. A long press on index 0 lowers time by 60 and on index 1 raises it by 60. Index 2 lowers temperature by 10, and index 3 and above raise it by 10. Each long press still returns true. A tap should move time by 5 and temperature by 0.5. The sliders should get 5/60 and 0.5/10 as step and big step.